The description row in step two of the ad insertion form is out of step with the description widget it wraps. Its calls no longer match the widget's bind and word-highlighting API, and its bind entry point is named differently from the price and phone rows. The row should be bound the same way as those rows. Once bound, text typed into the description should reach the model, forbidden words should be highlighted when errors show, and focusing the row should open the keyboard on the text area.

Today `DescriptionWidgetViewHolder.bindContent` forwards to `widget.bind` with the named arguments `configuration`, `descriptionText`, `listener` and `forbiddenWords`. `FormWidgetDescription.bind` now takes `formItemConfig` and `content`, and its stored callback is the top-level `ModelChangeListener`. I'll pass everything through as `formItemConfig`, `content`, `callback` and `wordsList`. `showErrors` has the same mismatch, so `highlightWords` gets `wordsList`. I'm also renaming `bindContent` to `bind` so the adapter can treat this row like `PriceWidgetViewHolder` and `PhoneWidgetViewHolder`. The parameter list stays as it is. Any caller of the old name, probably the form adapter, still needs a look.

In `focusField` I'll look up the text area by `R.id.res_0x7f0a0315`, the same id the test uses for the description `EditText`. I'll assert non-null, so a layout without that view fails right at the lookup instead of further on. The test should build the description, price and phone rows in a Robolectric activity and bind each one with a listener that sends to the model. It should check that the description label comes from `formItemConfig`, then type into each `EditText` and check that the model receives what was typed.